RssNewsA and many other screens report page visits to Umeng through unclear calls such as com.umeng.a.b.b(this), and they take SystemBarTintManager from a local tools package. These screens should use the published library classes by their real names, so the code is readable and follows the SDKs' documented API.

Right now onResume calls com.umeng.a.b.b(this) after super.onResume(), and onPause calls com.umeng.a.b.a(this) after super.onPause(). The names say nothing about what they do. The resume/pause pairing points to Umeng session tracking, which the documented API exposes as MobclickAgent.onResume and MobclickAgent.onPause. I'll switch to those and keep each call in the same spot after super. I could hide the calls behind a helper in BaseActivity, but MainA extends Activity, not BaseActivity, and the other screens repeat the same pair. Direct calls keep every class consistent and obvious.

SystemBarTintManager should come from com.readystatesoftware.systembartint rather than a0000.tools. The systembartint library probably needs to be a build dependency. I still need to check that this file's calls match that library's method names. The same cleanup covers MainA, TLoginA, LogoA (EasyTracker), StartAdvertA (Glide) and the CircleImageView imports.

Whether the local SystemBarTintManager copy can be deleted depends on other users, which I still have to check. A test should confirm that each lifecycle method fires exactly one matching MobclickAgent call and that the project builds.